When a review or look-first program on a live channel fails to start, either because its source list is empty or because fetching it throws an error, the player shows the "cannot play" toast and then tries to advance. It advances from the wrong program, usually the previously playing one or none at all, so the next program is chosen wrongly and the progress bar still shows the old program. Playback should skip past the program that actually failed. Also, a program-change timer can keep firing after playback has finished.

In the two failure paths for starting a program, the empty source list branch and the throwable consumer of the source request, the controller fires PLAY_NEXT with curProgram. The field's own comment says curProgram is set only once a review or look-first program actually starts. So when the new programItem fails before that point, curProgram still refers to the earlier program, or is null if nothing started. The next-program logic therefore picks a successor relative to the wrong item. That can replay or skip programs, or do nothing.

I will pass programItem, the item whose start failed, to PLAY_NEXT in both places. I will not assign it to curProgram, because that would break the rule that curProgram marks a program that really started. Before PLAY_NEXT I also fire SET_PLAYCTRL_PROGRESSINFO with programItem, so the play-control progress display matches the failed program rather than staying on the old one. The next-program handling then starts from a consistent point. I will update the field comment to say that PLAY_NEXT may carry either curProgram or the failed program.

Separately, finishPlay only removes the REFRESH_CURRENT_LIST messages. If mProgramChangeTimer is running, it can fire after teardown. When the timer exists, I clear mTimerStarted and cancel it before calling super.finishPlay. Whether the timer also needs to be nulled still needs a look at the code that recreates it.

Tests should cover three cases. First, an empty source list for a new item with a different prior curProgram: PLAY_NEXT and the progress event must both receive the failed item. Second, the same check for the error callback. Third, after finishPlay, the program-change timer must not fire and mTimerStarted must be false.